When a product is opened from search and the user pages through results, the pager's list does not match the search screen's list. It includes group 1 products, which search leaves out. The title bar breadcrumb also jumps to the wrong parent. Paging and the breadcrumb should show exactly what the search screen showed, and the breadcrumb should walk up real parent groups.

Right now createProductListBasedOnSearchText keeps every product whose lowercased search text contains the trimmed query and is at least textlength long. It does not exclude group 1, so group 1 products that the search screen hides still appear in the pager. The fix is to skip products whose getProductGroup() is 1. SearchFragment also has to hand over list type 4 as the previous list type, plus the trimmed search text, so that the pager rebuilds the list from the same query. The query then arrives trimmed and lowercased, and the length check against the product text stays as it is.

The second bug is in setTitleBar. It passes getProductGroup(), which is a product id, as the next list index. I need to map it with CurrentProductRepository.GetIndexByProductId. The parent may sit at list index 0, and ProductRepository's index lookup currently rejects index 0, so that check should be `>= 0`. Tests should check that the pager's result count matches search, that group 1 products are absent, and that the breadcrumb shows the actual ancestor titles.